When a tab holding the article list is paged out while its first request is still in flight, it never loads again once it is paged back in. The list stays empty, and a failed first page is never reported. Returning to the tab should fetch again and report a failure as usual.

In ArticleListFragment, the request callbacks bail out early when pullToRefreshListView or getView() is null, which happens when the view is torn down before the answer arrives. On that path, onResponse and onRequestError both return without touching refreshing. I assume refreshing is the lock that stops a second load, so it stays set forever. When the pager attaches the fragment again, the rebuilt view's load is probably refused and nothing comes through. The fix is to clear refreshing on those early returns too. It is a small edit, and dropping the stale results still makes sense because the rebuilt view will ask again. PlanListFragment has the same shape, with mIsloading cleared only inside its view-exists branch. It needs the same release. There it also makes sense to reuse the adapter on a rebuilt view rather than reload.

A test should detach the fragment while its request runs, let the request finish, then attach it again. It should check that the article adapter then fills with the expected rows. A failing first page answered while detached should reach the host's failure listener once the tab is attached again. For plans, a second detach/attach after loading should show the same rows without a duplicate load.